The anonymous listener and callback classes behind the resume personal-info screen and the associational-word screen keep their reference to the owning activity in a field called `this$0`. The name says nothing and makes these handlers hard to read and maintain. The reference should have a descriptive name, and every handler should behave exactly as it does now.

In the work-time picker handler, the reference to CreateResumePersonalInfoActivity is held in `this$0`. It is set in the constructor and used to read createresume_brithday_tv, to set createresume_worktime_tv when DateTimeUtil.checkBirthWorkDate passes, and to supply the context for ToastUtil.showShortToast when the check fails. The sibling handlers follow the same pattern: the birthday picker, the location picker, the mail focus listener, the mobile-check callback, and the TimerTask in AssociationalWordActivity. The fix is a plain rename to `activity`, applied to the field and, where it is not already named that, the constructor parameter, so that the `this.activity = activity` assignment stays unambiguous.

I am not restructuring anything, such as turning these into lambdas. This is a naming change only, and the short-versus-long toast difference and the check order stay as they are. Every occurrence in each class has to change together, or the code will not compile. The activity-side fields these handlers touch are accessed directly, so those fields keep their names. The other handlers in the project probably need the same treatment, and I will check them. There is no new behaviour to test. A build plus a quick run of the date pickers is enough to confirm the handlers still work.